The Room DAOs have grown several names for the same thing. Observable queries are called liveAll, getAllLiveData, getLiveData, getAll or getPortfolios, depending on the DAO and the caller. The DAO API needs one consistent naming scheme, so a reader can tell from the name alone whether a query is observable or a one-off read.

This base activity builds a MediatorLiveData from the portfolio, stock and share DAOs through their liveAll() methods and sets the value to true whenever any source emits. Elsewhere the same kind of query goes by getAllLiveData(), getLiveData(), getSharesByStockId() or getPortfolios(). On the portfolio DAO, getPortfolios() returns LiveData in one place and a plain list is wanted in another. That is confusing. I'm moving the DAOs to one scheme: observeAll, observeStock and observeByStockId for LiveData, and getAll, getQuote, updateAll, deleteById and deleteByStockId for direct calls. Adding aliases next to the old names would only keep the mess around, so every call site moves to the new names. Here only the three addSource calls change. The mediator's wiring and its lifecycle-bound observer stay as they are.

The other callers have to follow: the config settings, portfolios, shares and widget config view models. There I also want to fix SharesViewModel.addShare, which deletes a share and so should be called removeShare. Callers of addShare probably need updating too. yahooRepository.sortStocks now gets an array, and its other callers still need a look. The main check is that everything compiles. A test should confirm that a change to any of the three tables still fires the mediator.